When a share is deleted from the server list, its songs stay in the play queue. Pressing next onto one of them does not cleanly refuse to play. It should play nothing, keep the current song's source, and tell the user "Server has gone away".

Right now the start-playback path looks up the song's server with dataModel.getServer(navigator.getServerId()). It bails out only when ServerRequests.isExpired(server) is true, setting playerErrorState to 8 ("Server expired") and notifying listeners. A deleted server probably comes back as null. I'm not sure isExpired treats null as expired, and either way the user would get the wrong message. Playback probably goes on and fails somewhere else. I'm adding a presence check, PlaybackPolicy.isPresent(server), ahead of the expiry check so that one early return covers both cases. The error state is 1 when server is null and 8 otherwise. I still need to confirm that state 1 maps to "Server has gone away" in the error display, and that isPresent covers the null case the same way.

The test should queue songs from a share and start playing one. Then it deletes that server through dataModel.deleteServer and presses next. It should check that the "Server has gone away" toast appears and that the media player's data source is still the first song, so nothing new was loaded.